When the wrapping fragment opens, the matrixnum module it hosts may not have been set up yet. Depending on how the user reaches the screen, it can come up with missing module state. The module should be ready every time this fragment's view is created, whatever the entry path.

Right now, after the superclass call in WrapFragment.onViewCreated, the code takes the Context from the view, reads the theme color through ServerConfig.getThemeColor and builds the UI. Nothing in this method prepares the matrixnum module, so the screen counts on some other code having done that first. If the user arrives through a route that skips that code, the module is probably left uninitialized.

I'll call MatrixnumUtis.initModule(getContext()) right after super.onViewCreated, before any config or UI setup. That is the earliest point in this method, and by then the fragment is attached and has a context. I use getContext() and not view.getContext() because the view's context could be a themed wrapper, and the init probably wants the host context. I still need to check that initModule tolerates repeated calls, since onViewCreated runs again whenever the view is recreated. A test should open the fragment without any earlier setup and confirm the module is ready before the theme and views are built.